When two texture layers are combined in the fixed-function path, by multiplying or by adding them, the highlight colour at the final stage does not look like it does on the other texturing paths. Multi-textured surfaces should show the same highlight.

Two methods of FixedFunctionTexEnv set up unit 1 to combine the previous result with GL_TEXTURE1: one through setCombineModulate, the other through setCombineAdd. Both then switch to GL_TEXTURE2 and call bindColorStage with GL_PRIMARY_COLOR, the highlight, and false. That third argument changes how the final stage uses the primary colour and the highlight. With false, these two-texture paths probably produce a different result from the paths that pass true. I still need to check in bindColorStage exactly what the flag controls.

The fix I want is the smallest one: pass true in both places so the final stage is set up the same way. Rewriting the combiner setup would be more than is needed. Both methods share the same ending, so both need the same change. A test should render with a highlight through each two-texture mode and compare the result with the single-texture output. It should also check that disabling the highlight still gives the plain combined result.